On the security screen, tapping a security item's toggle runs a shared toggle handler with the switch's new checked value, rather than the action the item itself defines. Each item should run its own click action, so that items can behave differently and the screen's logic stays with the item state.

Today `SecurityScreenLambda` with variant 0 casts its target to `SecurityItemUiState` and passes the incoming `Boolean` argument to `SecurityScreenKt.onSwitchToggled`. Every item therefore goes through one shared handler that has to work out what the toggle means. I want each item's own behaviour to run, so variant 0 will call `getOnClick()` on the target and invoke it. The argument is then ignored for this variant. That seems fine if the item's action already knows what to do. Whether `onClick` needs the checked value is something I still need to confirm. The other variant, which populates the list through `populateSecurityList` with a `LazyListScope`, stays as it is.

Other places need updating too. `SecurityItemUiState` must expose an `onClick` function, and whoever builds these items must supply it. `onSwitchToggled` probably becomes unused. The comment on `variant` should no longer say the argument is passed to the handler. A test should check that invoking a variant-0 lambda calls that item's `onClick` exactly once, whatever argument it gets.